In the parsing constructor of JoinGroupNotification, the caught exceptions are named e2 and th. Those names are unclear and do not match the e and t used in other hand-kept message classes. The goal is consistent, readable names with no change in behaviour, so the parsers are easier to review side by side.

The constructor's read loop sits inside nested try blocks. The inner one turns an IOException, currently bound as e2, into an InvalidProtocolBufferException and attaches the unfinished message. The outer catch of Throwable, bound as th, makes userId_ immutable when bit 1 of mutable_bitField0_ is set. It then builds unknownFields, calls makeExtensionsImmutable and rethrows. The names e2 and th say nothing and stand apart from the other parsers. In those, the builder is unknownFields, the loop flag is done and the exceptions are e and t.

I'll rename e2 to e and th to t and leave the logic alone. Reusing e in the IOException catch is legal because it is a sibling of the InvalidProtocolBufferException catch that already uses e, so the scopes don't overlap. Every use of the old names has to be renamed too, including the rethrow of t. No test should change its result: parsing truncated input must still attach the partial message and keep userId_ immutable.